In FingerPrintActivity, the field holding the FingerPrintHelper is named mFactory. That name suggests a factory object, which it is not, and readers have to work out what it holds. Rename the field so it says it holds the fingerprint helper. Behaviour must not change, so the activity is easier to read and maintain.

The activity keeps its FingerPrintHelper in a field called mFactory. The helper is built in the setup path with this and mCallback, then setUp is called, and later the ACTION_SHOW broadcast goes out. In onDestroy, the field is null-checked and stopRecognizing is called. Nothing about the object is a factory, so the name only misleads. I'm renaming it to mFingerPrintHelper to match its type. I'm not picking a shorter name like mHelper, because the class also holds mCallback and a static activity, and the fuller name makes clear which collaborator this is.

The rename covers the declaration, the construction and setUp call, and the null check and stopRecognizing call in onDestroy. The order stays as it is: recognition starts before the show broadcast, and stops first in onDestroy. The field is private, so no other class can refer to it. Any other files that change alongside this are probably matching cleanups. No behaviour changes, so a build is the main check, plus the existing lifecycle paths still starting and stopping recognition.